The WebSettings wrapper around Android's web settings exposes its setters under single-letter names like a, b, d, f, g and so on, with several overloads of a. Call sites such as the password-retrieval screen read as a string of opaque letters, so nobody can tell at a glance which setting is being turned on or off, and mistakes are easy. The wrapper's methods should carry names that say which setting they control, and every existing caller should be updated to match with no change in behaviour.

Each method in WebSettings is a one-line delegate to the wrapped android.webkit.WebSettings. The parameter names already say what each one does, for example appCacheEnabled, savePassword and domStorageEnabled. Only the method names are unclear. The name a is overloaded three times, for a boolean, a long and a LayoutAlgorithm, so overload resolution picks the target from the argument type alone. A call like setting.a(true) next to setting.a(8 * 1024 * 1024L) is told apart only by argument type, and dropping the L suffix would still widen the int to the long overload.

I'm renaming each method to match the platform setter it forwards to: setAppCacheEnabled, setAppCacheMaxSize, setLayoutAlgorithm, setAppCachePath, setBuiltInZoomControls, setLoadWithOverviewMode, setSavePassword, setUseWideViewPort, setJavaScriptEnabled, setAllowFileAccess, setDatabaseEnabled and setDomStorageEnabled. The bodies stay the same, including the LayoutAlgorithm conversion through valueOf(algorithm.name()). I'm not adding descriptive aliases next to the letter names, because two names for the same thing would keep the confusion alive. Matching the platform names also makes the wrapper read like the API it wraps.

RetrievepwdActivity must switch every call to the new names, keep the same arguments and keep the same order. That includes the 8 * 1024 * 1024L cache size, the getDir("cache", 0) path and NARROW_COLUMNS. Other callers of the old letter names probably exist, and a project-wide search is still needed, because the compiler only catches callers that get rebuilt. A test should build a WebSettings around a mock platform settings object, call each renamed setter, and check that the matching platform method gets the same value. The long overload especially must reach setAppCacheMaxSize and not be confused with the boolean cache flag.